When opening the payment screen from redeem, the values passed between the main screen and PaymentFragment are stored under keys named "0" and "IN". These read like data rather than labels, which makes them easy to confuse or break. The keys should name what they hold: the jackpot number and the country code.

PaymentFragment reads the jackpot image resource with bundle.getInt("0") and the country code with bundle.getString("IN"). MainActivity puts them in under the same keys in the redeem_wallet case. Today the two sides match, so it works, but "IN" looks like a country value rather than a key. Someone could easily "fix" one side or reuse the literal and quietly get null or 0. A null CountryCode matters because isValid reads it on every redeem, and the mobile options depend on whether the code contains "in".

I'm renaming the keys to "jackpotNo" and "countryCode" and changing the put side in MainActivity and the get side here together. If only one side changes, getInt silently falls back to 0 and getString returns null. I'll also shorten the nearby comment so it no longer mentions "IN". Shared constants would be tidier, but matching descriptive literals keep this small. It's still worth searching for any other place that builds these arguments. A test should open PaymentFragment via redeem and check that the jackpot image and a non-null CountryCode come through.